In the dynamic add-meeting screen, the handlers for the master meeting page request and for the dynamic Date and File fields have opaque, numbered names such as hitMasterMeetingPageApiLambda0, hitMasterMeetingPageApiLambda1, addLinearLayoutNewLambda9 and addLinearLayoutNewLambda10. The names say nothing about what the methods do, so anyone reading or changing the form-building code has to trace call sites to understand them. Please give these handlers names that describe their role, such as handling the success or error response and handling clicks on a date or image field. Behaviour must not change.

Today the activity routes several callbacks through private methods with numbered names. The Volley success listener of the master meeting page request calls hitMasterMeetingPageApiLambda0 with the activity and the response. That method builds the form from the template only when the body's responseCode is 200. hitMasterMeetingPageApiLambda1 logs a VolleyError under the tag "ErrorOnDynamicForm". Inside addLinearLayoutNew, the Date branch sets a click listener that calls addLinearLayoutNewLambda9, which forwards to onDateFieldClick. The File branch's imageView listener calls addLinearLayoutNewLambda10, which forwards to onImageFieldClick. The comments above each method already explain its job, but the names give no hint of it, and the numbers suggest an ordering that has no meaning.

I'll rename each method after its role: onMasterMeetingPageResponse, onMasterMeetingPageError, onDynamicDateFieldClicked and onDynamicImageFieldClicked. The "on…" prefix matches existing methods like onDateFieldClick and onImageFieldClick, so the handlers read naturally beside the code they call. An alternative is to inline the bodies into the lambdas, since three of them are a single line. I'm keeping separate methods so the call sites in the long addLinearLayoutNew body stay short and the existing comments keep a clear anchor. I'm also leaving the signatures alone, including the unused view parameter and the explicit activity argument, so the change stays a pure rename.

Because the methods are private, every reference sits in this class. There are the two setOnClickListener call sites and the success listener of the request. I still need to check whether hitMasterMeetingPageApiLambda1 is referenced anywhere. The request's own error listener only calls printStackTrace, so the error handler may currently be unused. Renaming it keeps that state as it is, and wiring it up would be a separate behaviour change that I'm not making here. I'll also search for the old names in strings, comments, or reflection. The names are private and Kotlin-only, so that is unlikely, but it is cheap to confirm. The closures still capture the row's own dynamicEditText or imageView, so each field keeps its own click target.

Nothing observable should change, so the main check is that the project compiles. A sensible regression test loads a template with both a Date and a File field. It then confirms that tapping the date field opens the date picker and fills that EditText, and that tapping each image opens its picker for that ImageView. A further check confirms that a response with responseCode 200 still builds the form and that any other code still does not.